Deleting a friend from the user info settings screen freezes the app while the IM server is slow to answer. Tapping 删除 in the confirmation dialog should return at once. The friend should still be removed and the screen closed once the server responds, instead of hanging the UI.

The delete action in UserInfoSettingActivity probably waits for the IM server's reply on the main thread inside the dialog's 删除 handler. A busy server then holds the screen for as long as it takes. The existing tests only run against a server that answers at once, so nothing catches this. I want a test that makes the server busy on purpose. The IM server answers only once its store is free, so holding the monitor on server.store() delays its reply without a mock or an artificial sleep.

The test opens the screen with param_is_friend set to true. It first waits for im.isOnline(TEACHER), so the delay comes from the busy store and not from login. It taps deleteFriBtn, then taps 删除 inside the synchronized block and times that tap, requiring under 3000 ms. The wait for setting::isFinishing has to come after the block, or the server can never answer. The final check that the friend row is gone from DBManager confirms the deletion still completes. If the tap itself blocks, the handler call needs to move off the UI thread.